The home screen's RecyclerView adapters use vague names. The overridden callbacks take a bare `i` instead of the framework's `viewType` and `position`, the contestant adapter calls its model `c`, and a few helpers carry misleading names such as a poll list with a doubled "s". Rename these so the code reads clearly. Behavior must stay exactly the same.

In HomeContestantAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and onBindViewHolder takes an `i` that is the adapter position. The bound Contestant is held in `c`, which is then used for the name text, the photo check, the Picasso load and the click tag. The sibling adapters share the `i` parameters. The feed and featured adapters keep the card's params in `memberItemLayoutParams`. HomeAdapter has a list named `homePollss`, and ItemSpacingDecoration stores its BaseFragment as `dimens`, though it is the fragment whose dpToPx is called.

This is a pure rename. The parameters become `viewType` and `position`, matching RecyclerView's own naming, and the contestant becomes `contestant`. The other files get `cardLayoutParams`, `homePolls` and a field and parameter called `fragment`. Renaming parameters and locals doesn't affect the override signatures. The decoration's field is private, so renaming it shouldn't reach callers, though a quick search for other uses is still worth it. I leave logic alone: the null-or-empty photo fallback, the null-listener guard, the id tag and the width maths all stay as they are. No new test is needed. The check is that the project compiles and that existing behavior, such as the tag carrying the contestant id, is unchanged.